In PublishActivity, the field holding the recorded voice clip that is uploaded with a post is named `videoFile`, although it holds audio. Rename it so the name matches the content, because the wrong name misleads anyone who reads or maintains the upload logic.

When the playback bar `ll_publish_playvoice` is visible, meaning a recording exists, the publish path builds a File from `path`. It stores that File in the field `videoFile` and passes it to the HttpRequest builder through `fileName1`. Nothing about this is video: the comment above says the audio file is attached. The name is simply wrong and invites confusion next to `recAudioFile`. I am renaming the field to `audioFile` and updating both of its uses in that branch. Upload behaviour, the visibility condition and the image-only fallback stay exactly the same.

A plain rename is enough. There is no need to merge it with `recAudioFile`, because that would change which path gets uploaded, and this should stay a pure naming fix. The field is private, so other classes cannot refer to it. I still need to search this class for any other reference to `videoFile`. No new test is needed beyond confirming that a voice post still uploads its file.